Adding a label fails for a user with no existing tags. The cached tag string is empty or null, so the update either crashes or sends a tag list with a stray leading comma. When the update request fails, the screen shows nothing. Adding the first label should work, and failures should be reported to the user.

The tag string for `UpdateUserReq` comes from `userResp.getUserTags()`, which is passed straight into a `StringBuffer` constructor, followed by a comma, then the slug. If the user has no tags yet, `getUserTags()` probably returns null, and the `StringBuffer(String)` constructor throws on that. If it returns an empty string, the result is ",cdef" rather than "cdef". The fix is to treat null and empty the same with `TextUtils.isEmpty` and add the separator only when the buffer already holds something. The documented example, "a,b" plus "cdef" giving "a,b,cdef", keeps working. I am leaving the surrounding request flow alone.

Separately, `onError` in the callback is empty. After a failure the user is left with no feedback, and since `showDefaultProgress()` ran first, the progress indicator may also stay up. I'll call `reportError(exception.getCode(), exception.getMessage())`. I still need to check that `reportError` on the base class actually dismisses the progress UI. Tests should cover null, empty, and non-empty cached tags, and confirm that an API error reaches `reportError`.